When two screens refresh the same user at once, the second joins the request the first started. If the first screen goes away and its refresh is disposed, the shared request is cancelled and the joined refresh never gets the user. The request should run to completion, so every refresh that joined it receives its result.

Today refreshUser defers a check on environments. The first caller for an environment merges resultRelay with observeUser2(environment).ignoreElement(), and later callers subscribe to resultRelay only. The request subscription therefore lives inside the merge of whichever refresh started it. When that refresh is disposed, the merge disposes observeUser2 with it. The relay is probably never fed for that environment, so the joined refresh waits forever. It is also unclear whether environments ever gets cleared in that case, which still needs a look.

The fix is to detach the request from the starter's lifetime. I wrap observeUser2(environment).subscribe() in Completable.fromAction, so the merge still fires it on subscription but disposing the starter no longer reaches it. Adding a takeUntil or a refcount would still tie the request to its subscribers, so it doesn't fit here. refreshPortfolio in PortfolioRepositoryImpl has the same shape and needs the same treatment. A test should start a refresh, join a second one, dispose the first, then answer the server. It should check that the joined refresh gets the value and that only one request is made.